The image unbounded card view holder does not build. Its calls to the badge and bookmark-icon binding helpers use argument names those helpers do not declare. The card should compile again and keep showing its badges and the top-right bookmark icon with its animation.

Inside the bind block, the card calls bindBadges with the three badge views and the badge list. It passes two named arguments, hideIfEmpty = true and maxCharCount. It also calls bindBookmarkIcon on includedPrice.topRightIcon with named arguments data and _animationView. Those names probably don't match the current helper signatures, so the Kotlin compiler rejects the calls. The fix is to use the names the helpers actually declare: maxSupportedBadges for the badge call, and bookmarkIconData and animationView for the bookmark call. I'm choosing named-argument fixes rather than positional arguments so the call sites stay readable and keep breaking loudly if a signature drifts again. The same kind of call-site cleanup is going on elsewhere in the codebase, such as swapping CollectionsKt.G for listOf.

Two things need a look. The first is that hideIfEmpty is dropped. The comment promises that all three badge views hide when there are no badges, so I need to confirm bindBadges does that by default. The second is that maxCharCount, which the comment describes as a 10-character text cap, now goes into a parameter named maxSupportedBadges. That name suggests a limit on the number of badges rather than on characters. I should check what the helper does with it and adjust either the value or the comment so they agree. A test should pin down three cases: an empty badge list hides all three views, long badge text behaves as intended, and the bookmark icon binds with includedPrice.animationView.